The suspend test's screen receiver compares the broadcast action to Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF by reference. So on screen-on it may never run the reboot-count and suspend handling, and on screen-off it may never resume. It should recognise the actions by their content.

In SuspendActivity's receiver, onReceive takes intent.getAction() and tests it with == against Intent.ACTION_SCREEN_ON, then against ACTION_SCREEN_OFF. That only works if the framework hands back the very same String instance as the constant. The action string comes from the delivered intent, so identity is not something to rely on. When it fails, neither branch runs. The screen-on work never happens: reading reboot_count through SharePreferenceUtil, the counting logic and the suspend() call. On screen-off, resume() is never called even when mNeedFinish is false.

I'll switch both checks to value comparison and put the constant on the left. A null action then falls through quietly rather than throwing. That style also matches the ACTION_BOOT_COMPLETED check elsewhere. Nothing else needs to change for this. A test should deliver a screen-on intent whose action is an equal but distinct String and confirm the screen-on path runs. It should do the same for screen-off, and check that a null action does nothing.